The scanner feature's view models currently each take several injected dependencies, and a separate scanned-product screen has its own view model. The scanner flow should work through one shared data source instead. The aim is for the screens to keep behaving the same while being easier to wire and maintain.

Right now the Koin module builds ScannerViewModel with four `get()` calls, ScanHistoryViewModel and ScannedEanProductListViewModel with three each, and ScannedProductViewModel with two. The header comment says the counts must match each constructor's parameters. So every view model reaches into the data layer directly, and adding a dependency means editing this module by hand. I am collapsing that data access into a ScannerRepository that takes two dependencies and is registered as a `single`, so one instance is shared across screens. ScannerViewModel and ScanHistoryViewModel then take only the repository. ScannedEanProductListViewModel takes the repository plus one other dependency, which I still need to confirm. ScannedProductViewModel is dropped entirely, along with its import.

Because argument counts are checked at compile time here, every constructor must match its `get()` count exactly. A mismatch would fail at compile time, not when the view model resolves. The navigation code still imports ScannedProductEvent, so I need to check whether that event type survives once its view model is gone. A Koin `checkModules` or `verify` test should pin that every definition in featureScannerModule resolves.